FeedbackActivity builds its lazy subjectTitle through com.ixvonix.lib.LazyInit, an in-project wrapper around lazy initialization. The project is dropping these local wrappers in favour of the Kotlin standard library, so this activity should rely directly on Kotlin's own lazy facility. The subject title it produces must stay the same.

Right now subjectTitle is declared as a kotlin.Lazy, but it is created through LazyInit.lazy with an anonymous Function0 that builds the English-locale title. That helper probably just forwards to the standard library's lazy. Keeping a private shim alongside kotlin.Lazy makes the code inconsistent. Other classes are moving to LazyKt.lazy at the same time, and I expect LazyInit is going away, so this file would stop compiling if I left it as it is. The simplest fix is to call kotlin.LazyKt.lazy directly. I won't add another wrapper.

The Function0 passed in stays com.ixvonix.lib.Function0. That only works if it is compatible with the parameter type LazyKt.lazy expects, so I should check what that class is, because other call sites pass it the same way. Once the LazyInit import goes, the file needs a kotlin.LazyKt import. A test should confirm that subjectTitle.getValue() still gives the same localized English title as before.